The "0000-00-00" no-birthday sentinel is hard-coded in many jobs and logic classes, including both user-building paths in GetFriendsListJob. The same goes for other magic values such as time windows, the compression ratio and the capture file name. Every place should refer to one shared definition so they cannot drift apart.

Right now GetFriendsListJob checks userBirthday against the literal "0000-00-00" twice, once in each branch that fills in a User. If the value equals that literal, the birthday is stored as null. Otherwise it is parsed with DateUtil.string2Date using "yyyy-MM-dd". The same literal is repeated in GetOthersInfoJob, GetConversationListJob, ConnectRongCloudLogic, ConnectRongCloudJob and GetUserInfoJob. If the server ever changes its sentinel, any copy that gets missed would try to parse an invalid date.

I'll point both checks at Constants.INVALID_DATE. The same sweep covers the other literals, such as the 24-hour windows, the token lifetime, the 0.1f compression ratio and ".capture.jpg". Constants probably needs an import in this file, and that is still to check. The check stays a plain equals call on userBirthday, so a null string would still throw just as it does today. Behaviour must not change, so a test should confirm that "0000-00-00" still gives a null birthday and that a valid date still parses in both branches.